The abstract RPC channel that the auth client talks through no longer matches how it is used. The client and its callbacks call operations under other names, with other request types and other callback result types, than the channel declares. So the client cannot be built against it, and a concrete HTTP-backed channel cannot implement it. The channel's contract needs to agree exactly with what the client and callbacks call, including which operations accept a null Context. Then one real network implementation can stand behind the client, and token refresh, sign-in and MFA enrollment flows work end to end.

Right now RpcChannel declares one abstract method per server operation. Examples are exchangeCustomToken answering with an IdTokenCredential, exchangeRefreshToken with a RefreshTokenResponse, and fetchProvidersForEmail, fetchSignInMethods, refreshIdToken and sendMfaSignInCode, each of which takes a Context. Only verifyAssertion marks its Context as @Nullable, and its doc comment contrasts it with those four. Most of the rest, from getAccountInfo through verifyPhoneNumber, pair a dedicated request class with a matching response class.

The callers have moved on. AuthClient's refresh path calls store.refreshToken with a RefreshTokenRequest and hands over its own callback. PhoneVerificationCallback, once it has a TokenResponse, sets the ID token on its PhoneVerificationParams and calls finalizeMfaEnrollment with a TokenCallback5. That callback is probably an AuthCallback<TokenResponseParser>, and I should confirm it. handleResponse now takes a VerifyAssertionResponse. None of these method names exist on the channel today, so the mismatch sits in the contract, not in the callers.

I could leave the channel alone and bend each caller back to it, or put an adapter subclass in between. The callers, though, form a consistent set written against one shape, and the HTTP implementation extending RpcChannel has to override whatever the channel declares. Rewriting the abstract signatures once, to the names and parameter and callback types the callers actually pass, keeps a single source of truth. An adapter layer would need its own upkeep. The new set is getAccountInfoRequest, refreshToken, sendProviderRequest, sendAssertion, getUserInfo, sendIdentifierRequest, finalizeMfaEnrollment, sendPasswordRequest, executeAction, requestToken, sendEmailLinkRequest, validate, sendCredentialRequest, sendLookupRequest, executeProfile, updateProfileRequest and verifyPhoneNumber. Some pairings read oddly. getAccountInfoRequest takes a CustomTokenRequest, updateProfileRequest takes SignInParams, and validate takes an AnonymousAuthRequest. Why they are named that way is unclear to me. I will follow what the call sites pass rather than rename them here, and note that the naming could use a later pass.

Nullability needs care. sendProviderRequest, sendAssertion and verifyPhoneNumber accept a @Nullable Context. verifyAssertion keeps its nullable Context and its signature. The comment above it should now name those three instead of the old Context-taking methods. The string argument of sendEmailLinkRequest stays nullable, and its comment stays. enrollMfa is unchanged. getUserInfo answers with a ListParcel, and executeAction with a VoidResponse. Implementations must not assume a non-null Context on the nullable ones. Some flows call without an Android context, and the HTTP implementation only needs a Context at construction, to read the identity_base_url setting when no base URL is given.

Beyond this class, every concrete RpcChannel has to override the new signatures, the HTTP-backed one included. Any remaining callers of the old names need to be updated, and I still have to look at each of them. The response and request classes referenced here, such as TokenResult, TokenResponse, UserInfoRequest, PhoneSignInRequest and SessionInfoParser, must exist in the same package or be imported. The callbacks' generic parameters must line up, or the compiler will reject the wiring.

A test should pin the contract down with a fake RpcChannel subclass that records each call. It should check that AuthClient's refresh path invokes refreshToken with the caller's own callback. It should check that PhoneVerificationCallback, given a TokenResponse, sets that token's access token as the ID token and calls finalizeMfaEnrollment with the same params. On error, it should map the message to a status through ErrorMapper. A further case should pass a null Context to verifyPhoneNumber, sendAssertion and sendProviderRequest and expect no failure. Compilation of the HTTP implementation against the channel already checks that the signatures agree.